The theme-picking test in LocalSettingsTest confirms that choosing a theme saves the preference, marks the theme as changed and restarts to MainActivity. It never checks that the chosen page previews the colour the app will actually use. That preview should be pinned down so a mismatch between preview and result is caught.

Today the test picks a page, then asserts that AppPrefs holds APP_THEME and THEME_CHANGED and that SmsApp.getThemeIndex() returns the picked index. After that it checks that the restart intent targets MainActivity with FLAG_ACTIVITY_CLEAR_TASK. None of this looks at what the user sees. A preview page could show one colour while the app switches to another, and the test would still pass.

I'll extend the same test instead of adding a new one, because the theme is already applied at that point. I get the current page's view through pager.a(pager.getCurrentItem()). That accessor has an unclear name, so I still need to confirm it returns the page view for that position. From that view I read the TextView telegram_out_name_text and assert that its current text colour equals SmsApp.getPrimaryColor(). Comparing against the live primary colour, not a hard-coded value, keeps the test true for whichever index is picked. I put the check before the restart assertions.